This content list screen misbehaves in several small ways. Cursors opened to build and click through the offline list are never closed, and the database handle stays open after the activity is destroyed. The screen-on lock is never managed across pause and resume. The PDF timer keeps firing and relaunching the reader. Favourites with spaces, ampersands or non-Latin text in their name or link reach the server garbled. The offline ordering does not actually sort by id. I want resources released, the timer to fire once, favourites sent intact, and offline rows ordered newest-first by id.

Right now the offline path opens `_registro2` through `_sql2.ExecQuery2` in several places: once to count rows and set `_max_tbl`, once per layout fill inside the item-building code, and once inside the item click handler to read `id` and `name` at `_index`. None of these cursors is closed. `onDestroy` only calls `super.onDestroy()`, clears `previousOne` and runs the hook, so `_sql2` is never closed either. On Android, leaked SQLite cursors produce warnings and eventually window allocation failures. I'll close `_registro2` right after each use. That means after the count loop, after the row-filling loop, and at the end of the offline branch in the click handler, after the readpdf2 or Msgbox decision. In `onDestroy`, I'll close `_sql2` only when it is non-null and `IsInitialized()` is true, because the activity may be destroyed before the database is ever opened.

The query text uses `ORDER BY 'id' DESC`. In SQLite a single-quoted token is a string literal, so every row sorts on the same constant and the order is effectively undefined. The comment next to the row query says it must match the query in the item click handler, so `_index` points to the same row in both places. Both copies have to change to `ORDER BY id DESC` together, or the displayed row and the clicked row could diverge.

The favourite insert builds `_send` by plain concatenation of `_fav_name`, `_fav_link` and `_fav_namefordown` into a form body posted to the insert script. Any `&`, `=` or non-ASCII character breaks the field boundaries. I'll wrap each of those three values in `java.net.URLEncoder.encode(..., "UTF-8")`. IMEI is numeric, so I'll leave it alone. I'm not adding a separate helper because this is the only place that builds this body here. Whatever reads these fields on the server probably decodes form encoding already, but that still needs a look.

`_timershowpdf_tick` calls `_refresh()` and starts the reader activity when online. Since nothing disables the timer, it keeps firing while the user is reading. Disabling it as the first statement of the tick makes it one-shot. Whoever enables it again is responsible for the next run, which I still need to check at the enabling site.

For the wake lock, `_wake` is used elsewhere but is never tied to the lifecycle. I'll call `KeepAlive(processBA, True)` at the start of `_activity_resume` and add an `_activity_pause` that calls `ReleaseKeepAlive()`. That way the screen stays on only while this list is in the foreground. I need to confirm that `_wake` is initialized before resume runs.

For testing, I'd check a few things. Offline, the list order should be by descending numeric id, and tapping any item should open the matching record. Repeated resume and pause cycles should not log cursor leak warnings. After the PDF timer fires once, the reader should not be relaunched again. A favourite whose name contains `&` and Persian text should be stored exactly as entered. Destroying the activity before the database opens should not crash.